The timestop procedure's effect calls are full of redundant casts and parentheses, like `(int) 20`, `(false)` and `(0.25)` in the Vec3. This noise makes the code harder to read and review. Please tidy these calls so they read plainly without changing any behaviour.

Right now the procedure does three things. It calls m_7601_ with Blocks.f_50016_'s default state and a Vec3 of 0.25, 0.05, 0.25 to slow the entity. Then it applies two MobEffectInstances, f_19597_ and f_19599_, to a LivingEntity on the non-client side, each with duration 20, amplifier 255 and both flags false. The literals are wrapped in casts and parentheses that do nothing: `(int) 20` is already an int, `(false)` is just false, and the doubles need no grouping. I am dropping that clutter so the arguments read directly. The values and the `m_5776_` guard stay the same.

The same cleanup is worth doing in related procedures such as the NRG drink one, where a `(float) 1000` can become a plain 1000 because an int widens to float. Other files still need a look. One case to check is 255: it fits in an int, so the constructor overload chosen is unchanged. A test should confirm that both effects still apply with duration 20 and amplifier 255.